The GraphQL flatbuffer deserializer classes, including the external movie schedule one, do not compile. Their static deserialize, deserializeList, serialize and serializeList methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but our methods neither declare nor handle it. The build fails and none of these models can be converted to or from JSON. Parse and write failures should reach the caller as the same IOException Jackson raised, so the Jackson serializer and deserializer layer above can handle them the usual way. They should not be swallowed or wrapped.

In GraphQLExternalMovieScheduleDeserializer, deserialize reads tokens from a JsonParser and builds a table in a FlatBufferBuilder. deserializeList loops on p.nextToken() until END_ARRAY and returns an empty vector when the token is not START_ARRAY. serialize calls jgen.writeStartObject() and then writes the fields it finds in the buffer. serializeList wraps serialize calls in writeStartArray and writeEndArray. Every one of those Jackson calls declares IOException, and none of the four methods declares it, so the compiler rejects the class. The same gap exists in the contextual comment, group post tag, negative feedback tag and native ML model metadata deserializers. I'm fixing them together.

One option is to catch IOException inside each method and rethrow it unchecked. I'd rather add throws IOException to each signature. These helpers are almost certainly called from Jackson JsonSerializer and JsonDeserializer implementations, whose serialize and deserialize methods already declare IOException. Letting the exception pass through keeps the real failure type and adds no wrapping. The declaration has to go on all four methods, because the list variants call the single-item ones. serializeList calls serialize, and deserializeList probably calls deserialize for each element. Missing any one of them still breaks the build. The @MethodMeta annotations and the method bodies stay as they are, so the JSON behaviour doesn't change.

The callers still need a look. Any caller that is not itself declared to throw IOException will now fail to compile and needs the same declaration or a catch block. That matters most in the other changed files that call into this class. For tests, the class should first compile. A round-trip through deserialize and serialize for this type should give the same JSON as before. A non-array token passed to deserializeList should still produce an empty vector. An IOException raised by the parser or generator should reach the caller unchanged.